The main activity's section-building code is hard to read because its names don't say what things are. Every homepage section (image, post list, grid) is passed around as a parameter called `banner2`, even when it is not a banner, just because its type is `Banner2`. The post-click handler keeps its connectivity result in a flag called `netHave`. Please rename these so the code reads as what it means: a section is called a section, and the connectivity flag reads as a yes/no question. Nothing the user sees or does should change.

`ActMain` builds its home screen from server-driven sections. `addImageSection`, `addPostSection` and `addGridSection` each take a `final Banner2 banner2`. The static `openSectionItem(Context, Banner2 banner2)` sends the user to `ActViewPost`, `ActFilter` or `Act_Webview`, depending on `getLinkType()` being 1, 2 or 3. `Banner2` is the model type for every kind of section, but naming the variable after the type hides its role. In `onPostItemClick` the result of `ConnectionUtils.isNetworkAvailable(context)` is stored in `netHave`. That name is awkward, and it does not read as a condition in `if (netHave)` for types 3 and 6.

This is a naming problem only. The fix is to rename consistently: `banner2` becomes `section` everywhere it stands for a homepage section, and `netHave` becomes `isConnected`. I considered renaming the `Banner2` type itself. That would spread into other files and into whatever parses the server data, so it is out of scope. Renaming the local identifiers is enough to make this file readable.

Scoping is the part that needs care. Each `SectionClickListener.OnSectionClickListener` anonymous class has its own `onSectionClick(View view, Banner2 banner2)` parameter. This applies to the single image section, the four image slots (which receive `banners.get(0)` through `banners.get(3)`), and the "بیشتر" buttons in the post and grid sections. That parameter shadows the outer method parameter of the same name. I will rename the inner parameters to `section` too. Inside each callback the name then still binds to the callback argument, so which object gets opened stays exactly as it is today. If I renamed only the outer parameter, the inner bodies would still compile, but the two names would no longer mirror each other, and that invites confusion later. The multi-image method's local `banners` list is already clear and stays as it is.

The post and grid sections also have a second inner block. It parses `banner2.getValue()` into `criteria` and pulls `filter.cat_id` into `catId`. That block is not inside an `onSectionClick`, so there `banner2` means the captured outer `final` parameter. Once the outer parameter is renamed, those two references must become `section.getValue()`, or the file will not compile. Every use in the method bodies needs the same rename: `getTitle()`, `getImage()`, `getValue()` passed to `btnmore.setTag`, and the trailing argument to each `SectionClickListener` constructor. Java compiles by position, so renaming the parameter of the public `openSectionItem` does not affect its callers. Nothing outside this file should need to change.

Because nothing changes at runtime, there is no new edge case. The offline checks keep working the same way. In `onPostItemClick` the flag is still computed once, before branching, so the types 3 and 6 branches see the same value they did before. In the image-section callbacks, connectivity is still checked per click, and they show the `offline_mode` toast instead of opening the item.

Verification is mostly a clean compile, plus making sure no stray `banner2` identifier is left in the file except the type name. A quick manual pass should confirm behavior: tapping an image section with each link type opens the same screen as before; the "more" buttons on post and grid sections still pass the same `cat_id`, tag and `ids_post` extras to the filter screen; offline taps still show the toast or snackbar. If the project has tests around `openSectionItem` routing by link type, they should pass unchanged. That is the property worth pinning down.